The friends list shows each friend's username but does nothing when a name is tapped. This happens both in the profile's friends tab and when the list opens on its own from the notifications. Tapping a friend should open that friend's profile, the same way other user profiles are shown, so people can go from a friend list to the person.

Right now ProfileFriendsList fills an ArrayAdapter<String> with usernames in showFriends. It loops over member.getFriends() and keeps nothing else, so when an item is tapped the activity only has a display string and no user id. I want to hold on to the MemberInfo list from the response in a field. Then I override onListItemClick in this BaseListActivity and look the friend up by position. The adapter is filled in the same order as that list, so the position lines up as long as every add goes through showFriends, which clears the adapter first. From the friend I take getUserid() and open the profile through NavigationActivityHelper.startProfile with ProfileTab.SHOW_USER_PROFILE_ACTION. That reuses the existing way of opening someone's profile instead of building an intent by hand. I could switch to an adapter of MemberInfo, but that would mean a custom toString or view binding, and a parallel list is the smaller change.

One edge case: a tap before the friends have loaded would find friends still null. The adapter is empty at that point, though, so there is nothing to tap.

The existing test for the alone case should also tap the second row, "bob". It should then check that the next started activity is ProfileTab and that ProfileTab.INTENT_EXTRA_USER_ID carries bob's id.